Reducing latency reports fails when two replicas both have no measurements at all. Reduction should still produce a complete latency matrix for such a pair, filling it with a penalty value. It should also return nothing rather than crash when verification itself yields no result.

Right now `reduce()` passes whatever `verify()` returns straight into `merge`. If verification comes back null, `merge` probably hits a null map, so I check for null and return null from `reduce()`. Callers then get a clear "no result" instead of an exception. Callers probably need a look to make sure they handle a null `SystemLatencies`.

In the loop over replica pairs, a missing entry for `source` is filled from `target`'s report, and the reverse case is handled the same way. When neither node appears in `latenciesByNode`, the fallback calls `get(...)` on a missing key and fails with a NullPointerException. I could invent an estimate from other nodes, but a fixed penalty of `maxServerServerLatency * penaltyFactor` fits the existing penalty style. It marks the link as bad without guessing. I log a warning and `continue`, so the one-sided branches only run when at least one side exists.

Tests should cover two things. First, a pair where both nodes lack reports gets exactly the penalty product. Second, a null from verification makes `reduce()` return null.